The reader wrapper still builds locators with Readium's MediaType and an unclear fallback constant named w0. Other reader code now uses the app's own media-type type, so this file should use it too and agree on one default for links that have no media type.

Today ReaderDelegateWrapper imports org.readium.r2.shared.util.mediatype.MediaType. In navigateToLink it builds a Locator from link.url() and falls back to MediaType.w0 when link.mediaType is null. The name w0 says nothing about what it means. Other files are moving to app.media.types.MediaType and use BINARY as their fallback for a missing type, for example FixedWebSelectionLocation, which used to use FALLBACK. Keeping Readium's type here would leave this wrapper out of step with that Locator setup, and probably stop it compiling.

The smallest fix is to swap the import and use MediaType.BINARY as the fallback. I keep the behaviour of navigateToLink otherwise the same: it still hands off to goToLocator with the animated flag. The doc comment above it still names MediaType.w0 and should say BINARY. Link still comes from org.readium.r2.shared.publication, so I need to check that its mediaType property is now the app's type; if not, it needs converting. A test should pin down that a link without a media type gives a locator whose type is BINARY.